Three network and file routines in the Girls class leak resources whenever they stop partway. getConfig never disconnects its HttpURLConnection. The database copy routine leaves the asset input stream and the FileOutputStream open if a read or write throws. The HTTP helper that builds an HttpClient never shuts down its connection manager. On a device these leaks pile up as open sockets and file handles. Each routine should release what it opened on every exit path, whether it succeeds or fails, while its return values and behaviour stay the same.

In getConfig the HttpURLConnection is declared inside the try, so the catch cannot reach it. Any exception leaves the connection undisconnected, and even the normal path never calls disconnect. My plan is to hoist conn above the try, initialise it to null, and disconnect it in a finally guarded by a null check, since url.openConnection can throw before conn is set. The catch and the trailing return "0" stay as they are, so callers see the same results. A return from inside the try still runs the finally first.

The database copy opens myOutput and then loops over myInput.read. It only reaches flush and the two close calls when nothing throws. I'm wrapping this in nested try/finally blocks. The inner one closes myOutput after the copy and flush. The outer one always closes myInput, even when the FileOutputStream constructor itself fails. I'm not folding both closes into one finally, because then a throwing myOutput.close could keep myInput.close from running. Try-with-resources would be tidier, but I'm holding back because the project's Java and Android level probably needs a check first. The copy's loop condition stays the same: read returns -1 at end of stream, so testing > 0 ends the copy there.

The HttpClient method catches ClientProtocolException and IOException and then returns result. I'll add a finally that calls httpClient.getConnectionManager().shutdown(). This assumes httpClient is created before the try, which I still need to confirm, and that no caller reuses that client afterwards. For tests, I'd check that a failing read in the copy still closes both streams, and that getConfig returns "0" and disconnects when the connection or the read fails.